The IM chat screen has no tested path for forwarding a message. A user who long-presses a message in a conversation should be able to pick another contact, confirm, and have that message sent to that contact. Then the app should move into the chat with that contact. The forwarded text must show up under the sender's name, and the recipient must actually receive it. This flow is common in everyday messaging, and it is easy to break without anyone noticing. I want an end-to-end test that covers it.

The IM tests so far cover logging in, opening chats through the router's startChat method, sending text, and clicking rich rows such as atlas items. Long-press is not covered at all. The forward path runs from a long-press, through a contact picker, through a confirm dialog, into a new ChatActivity, and finally into server delivery. I want one test that walks this whole chain.

First I need at least two contacts so that picking one means something. I log in as u1 "张三" and call startChat for u21 "王五". I throw away that started activity; the call probably exists only to register 王五 as a known contact in the picker. Then I call startChat for u22 "李四", open the chat, and send "周五开会". I long-press row 0 of the message list. I expect that to start ForwardMessageActivity directly. If the app shows a context menu first, the test will need an extra step, and I still need to check which one the code does.

In the picker I don't rely on any order. I scan the list items as EaseUser and click the one whose nickname is 王五. Position-based clicking would break as soon as contact ordering or list headers change. The confirm step is an AlertDialog. I press its positive button and then idle the main looper so any posted work finishes before I assert.

After confirming, both the original chat and the picker should be finishing. The picker's next started activity should be a ChatActivity with 王五. I build that activity and check its last row with rowText. The expected value is "张三|周五开会|", the same name|text| shape the existing assertions use. I read the last row rather than row 0 because the conversation may already hold earlier history.

Finally I switch identity to u21 and read the conversation with u1 from the chat manager. Its last message body should be "周五开会". This confirms the message went through the server and isn't just drawn locally. It depends on the test server delivering messages before the re-login finishes, which I should check in ServerTestBase. For this I need to import AlertDialog, DialogInterface, EaseUser and ForwardMessageActivity. No other production changes are planned here. If the test fails, the gaps will show up in the forward code itself.